While the friends list shows its loading spinner during a pending refresh, the widget leaves its translate and clip open and skips drawing the parent, so the rest of the UI can render wrongly. Separately, a list that shrinks to fit the view keeps a stale scroll limit.

In FriendsListWidget.draw, when flashTimer is positive the spinner is drawn and the method returns early. The normal path presumably calls Graphics.endTranslate, Graphics.endClip and super.draw after the rows, but the early return skips all three. The translate and clip opened earlier in the method therefore stay active into later drawing, and the parent's own drawing is lost for that frame. I could restructure the method so there is a single exit point. It is simpler to close the translate, close the clip and call super.draw just before the return, in the same order the normal path probably uses, which I should confirm. The ListTab spinner branch gets its own handling: it pops and pushes the clip and calls super.draw.

updateScrollLimit only assigns scroller.maxPosition when the computed limit is positive. When items shrink so the list fits, the old maximum survives and the user can scroll into empty space. Setting it to zero in the else branch fixes this. A test should check that maxPosition becomes 0 when the item count drops to where rows times rowHeight is at most the height, including exactly equal. It should also check that a draw with flashTimer above zero leaves the translate and clip balanced.